The generated JSON adapter code uses misleading names. A field index reader is called typeToken, a field-name writer is called a registry, and the factory's type-token parameter is called source. The code should be renamed so each name says what the thing does. This makes the generated adapters easier to read and maintain.

In GeneratedAdapterFactory.create, the TypeToken parameter is named source. Inside the adapters, "source" is also the local that holds the cast PaletteFile, so the same word means two things. The PaletteFile ElementAdapter is worse. It stores a FieldIndexReader in a field called typeToken and a name writer called registry, and its write parameter is called pattern. The factory already passes indexReader and nameWriter, so renaming its parameter to type and matching the adapter fields to those names lines everything up. The exact-class check with getRawType() and the null fallback stay as they are.

This is meant to be a pure rename. It touches the ElementRegistry and AdapterFactory types used by the adapters, ThreadColor2.writeJson and PaletteFile.write, and their callers need a look too. There is no change in behaviour to pin down with a test. Existing round-trip tests, including null to JSON null and back, should keep passing once everything compiles.